The quick-copy share banner service is hard to read and maintain. It calls helpers with single-letter or meaningless names for routing an action to an intent, logging, running background work, pulling share codes out of clipboard text, checking whether the app is in the foreground, and sending statistics. The click report also goes through a request type whose fields have no clear meaning. Make this service readable and consistent with the descriptive helper names the rest of the share module now uses. Its behaviour must stay exactly the same: when the banner appears, what is reported, and when the service stops.

Right now the service reads almost entirely through opaque names. `onStart` stops early when `TMAppStatusUtil.b(...)` is true, and from the surrounding flow that is the app-in-foreground check. When a clip holds share codes, it logs `TMStaUtil.a("share_quick_copy", ...)`. On a banner click it gets an instance with `ebp.a()` and builds the purchase intent with `app.a(this, action)`. It then logs `TMStaUtil.c(...)`, and if `shareId != 0 && clear`, it schedules an `ekt` task through `eks.a`. That task fills `gun.a` with the shareId and calls `sendRequest()`. `handleTMUrl` gets its codes from `gui.a(message)`, and both failure callbacks log through `ede.b`. None of it tells a reader what is happening without first going to each class.

The other share classes are already being moved onto descriptive helpers. The offer-code dialog and the shopping-list detail now route through `IntentRouter.getInstance().createIntent`, and the offer-code dialog extracts codes with `ShareLinkExtractor.parseLinks`. `CopyLinkShareWorker` logs through `Logger`. So the sensible thing is to point this service at those same helpers and not invent a parallel set. The replacements are `IntentRouter` for routing, `ShareLinkExtractor.parseLinks` for the JSON array of codes, `Logger.error` for the two error callbacks, and `BackgroundTaskRunner.execute` with a `NamedTask` for the background job. `TMAppStatusUtil.isAppOnForeground` takes over the foreground check. For the two statistics calls I use `TMStaUtil.commitCustomEvent` for the copy event and `commitCtrlEvent` for the click. I have to check that these map one-to-one onto the old `a` and `c` overloads, so the event types reported do not shift.

For the click report I could keep the old request class and just rename its field. But a proper request type with a named `shareId` field is clearer, and it can go through `RemoteBusiness.build(request)`, which the copy lookup probably already uses for its async call. Inside the background task I call `syncRequest()`. That matches the old blocking `sendRequest()`, and it is fine because the work already runs off the main thread. The task keeps its existing name string, so anything that tracks tasks by name sees no difference.

Some edge cases must survive untouched. When `parseLinks` returns an empty array, `handleTMUrl` must still return false without sending anything, so `onStart` stops the service. `onStart` also still stops right away when the app is in the foreground. The click report must stay behind `shareId != 0 && clear`, so a zero shareId or a non-clearing response sends nothing. The error callbacks must still post `HANDLE_OPERATION_REMOVE_IMMEDIATE`, so a failed lookup tears the banner down without animation. The clipboard-clearing branch before the intent is built is unrelated to the renames and stays as it is.

Beyond this file, the new request type needs to exist with a `shareId` field and the same API and parameters the old one sent. The helper classes have to expose the names I call. I also need to confirm that `RemoteBusiness` is imported here, and that nothing else still depends on the old short names before they go away.

A test should check the following. A clip without share codes yields no request and stops the service. A foreground app stops the service before the clipboard is read. A banner click with a nonzero shareId and `clear` true sends exactly one report carrying that shareId. A click with shareId zero, or with `clear` false, sends none. Both error callbacks lead to immediate removal. It would also be worth confirming that the statistics events keep their names, "share_quick_copy" and "share_quick_copy_click".